The club screen closes whenever the clubs service reports that the club's info changed, for example after a club goods event. When the club is actually deleted, or the user loses access to it, the screen stays open and keeps showing stale content. Changed info should refresh the screen in place, and only a real removal should close it.

The listener's transaction codes are 1 info, 2 club id, 3 info changed and 4 club removed. The class comment has 1, 3 and 4 wrong, and the wiring has 3 and 4 wrong. Code 3 reaches removeClub, which posts a runnable to close the screen. Code 4 reaches clearClubs, which is empty and documented as "subscription ended". So every info-changed event closes the screen, and a real removal is ignored. The IClubManager method names look inherited from a different interface and don't describe this listener's events.

I'll leave the dispatch and the interface alone, since IClubManager is probably shared elsewhere, and fix the method bodies instead. removeClub will delegate to addClub, so a change runs the same path as new info: stored on the main thread, then onClubReady. The close-on-main-thread runnable moves into clearClubs. I'll correct the codes in the comment and document both methods by what they really handle. A test should transact code 3 with an info parcel and check that the info is stored and the screen stays open, then transact code 4 and check that the screen closes.